The card adapters still use single-letter parameter names in their RecyclerView overrides. onBindViewHolder takes an int called `i` and onCreateViewHolder takes another int called `i`, but one is an adapter position and the other is a view type. The comments then have to explain which is which ("the position i", "the view type i"). This makes the binding code harder to read and review, and it invites mix-ups. The parameters should carry names that say what they mean, and the comments should agree with them. Behaviour must not change at all.

Today LensCardAdapter.onBindViewHolder receives a holder and an int named `i`, and uses that int everywhere. In mode 0 it reads the ImageResult with mBingResultList.get(i) and passes `i` into a new RemoveItemListener with the PinterestLoadObserver. In mode 1 it reads the Notice with noticeList.get(i) and computes the flags from it: 3 when `i` is 0, and 0xc or'd in when `i` equals noticeList.size() - 1. onCreateViewHolder also takes an int named `i`. Its doc comment has to point out that "the view type i is ignored." The same name stands for two different things in neighbouring methods, and the comments lean on it ("with the position i", "the same size as get(i)").

Nothing is broken. The problem is readability. A reader has to work out from context that one `i` is an adapter position and the other a view type. That matters most where the position is captured into a listener, because the comment there is warning that the captured value is whatever position was current at bind time. Calling it `position` makes that warning read naturally.

I rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView's own API uses. I could add local aliases or comments instead. But the comments already try to do that job, and the code shows the single-letter name causes confusion, so renaming at the source is the smallest fix that removes it. I leave the method bodies' logic alone: the same list lookups, the same flag constants (3, 0xc), the same listener arguments. The mode-1 comment about reusing the list reference for the last-item check stays true. It just refers to get(position) now. The comment on onCreateViewHolder becomes "The viewType is ignored," which is still accurate because the switch there is on mLensCardContext, not on the parameter.

Renaming a parameter cannot change overriding in Java, since signatures match by type only. So the @Override annotations stay valid and callers are unaffected. Within each method I need to replace every use of `i`, including the one inside the RemoveItemListener constructor call and both sides of the flag computation. A missed occurrence would fail to compile rather than silently misbehave. In onCreateViewHolder the int is never read, so only the signature and the doc comment change.

The same pattern shows up in sibling code, so I apply it there too for consistency. BingCardAdapter.onBindViewHolder gets `position` in its video, image-item and image cases, including the argument to BingResultRequestListener and the comment that mentions "position i". SimpleViewFactory's constructor parameter `v` becomes `viewType`, assigned through `this.viewType` because it now shadows the field. Other adapters in the project probably have the same single-letter overrides and are worth a look while I'm here.

A test here should pin down that behaviour is identical. For the notice mode: a one-item list gets flags 0xf, the first of several gets 3, the last gets 0xc, and a middle row gets 0. For the image mode: the listener receives the bound position. Existing tests that cover these paths, if any, should pass without modification. Beyond that, a clean compile is the main check, since any leftover `i` reference would be an error.